On Android O and newer, the "today's working hours" for a pickup point show the wrong day's hours, because the day is picked one off. Older devices pick the right day. Every Android version should show the hours for the real current day, so users don't get misleading opening times.

getTodayWorkingHours works out a day number in two ways. On SDK O and above it uses LocalDate.now().dayOfWeek.value, which runs from Monday as 1 to Sunday as 7. On older devices it uses GregorianCalendar's DAY_OF_WEEK, which runs from Sunday as 1 to Saturday as 7. The existing comment already admits that the two branches number the same weekday differently. The lookup that follows, getDayName, uses the Calendar scheme, so on newer devices the number is one day off and Sunday comes out as 7, which is Saturday.

I'd rather shift the LocalDate value into the Calendar scheme than change the older branch or getDayName. The Calendar numbering is what the rest of the lookup already expects. Using value % 7 + 1 turns Monday (1) into 2, Saturday (6) into 7 and Sunday (7) into 1, so no extra branch is needed. I'll reword the comment to say what the code now does. A good test fixes a known date on the LocalDate path, one for Sunday and one for a weekday, and checks that the hours returned match what the Calendar path gives for that day.